The module method that supplies BillingService is being renamed from provideBilling to billing. This factory, ProvideAdsFactory, still calls and documents the old name, so it will stop compiling. It needs to follow the new name while keeping the same behaviour.

ProvideAdsFactory's static provideAds calls ServicesModule.provideBilling with the Application and throws a NullPointerException, with the "Cannot return null from a non-@Nullable @Provides method" message, if the result is null. The class Javadoc also names provideBilling. Since the module method is now called billing, the factory's call no longer resolves. The fix is to point both the call and the Javadoc at billing. I could add a forwarding provideBilling method on the module instead, but that leaves two names for the same binding, so I just follow the rename.

The null check, its message, and the factory's own name and provideAds signature stay as they are. The mismatch between the ads-oriented factory name and the billing type is odd, but it is outside this change. Other factories, components or tests that call provideBilling probably need the same update, and I still need to look for them. A test should check that provideAds returns the module's BillingService and still throws NullPointerException with the same message when billing returns null.